The e-mail autocomplete does not show the contact's name next to each address from the phone's contacts. Suggestions should pair the person's display name with their e-mail, as the address book shows it, so users can tell recipients apart when addressing shares.

EmailAddressAdapter20 queries the contacts provider with two projections: the class-level PROJECTION and a local one further down. Each asks for the email row's _ID, CommonDataKinds.Email.DISPLAY_NAME and Email.DATA1. I think Email.DISPLAY_NAME is probably a column of the email data row itself, not the contact's aggregated "display_name". That would explain why suggestions come back without a name or with the wrong one. ContactsContract.Contacts.DISPLAY_NAME is the contact's name as the address book shows it, and I expect the provider to return it on email rows.

My fix is to swap that one column in both projections and leave the others alone. The order stays _ID, name, DATA1, so any code that reads the cursor by position keeps working. The two arrays must match, or the filtered query and the initial query will disagree. A contact with no name should still show its address, but that formatting code still needs a look. A test should use a contacts provider stub. It should insert an email row whose name is stored under Contacts.DISPLAY_NAME, run the autocomplete query, and check that the suggestion carries both the name and the address.